The command socket no longer lines up with the connection listener, which now exposes the device IP and port as properties and reports IO errors with a non-null exception. Sending commands and reporting write errors must keep behaving exactly as before against that listener.

Right now `sendCommand` calls `callback.getDeviceIp()` and `callback.getPort()`, and `reportWriteError` takes an `IOException?` that it passes to `callback.onIoError`. `PortConnectorListener` probably now declares `deviceIp` (nullable) and `port` as Kotlin properties. Kotlin callers cannot use getter-method syntax on those, so this class would no longer compile. `onIoError` most likely takes a non-null `IOException`, so a nullable argument would be rejected too. I'll switch to property access and make `reportWriteError` take a non-null `IOException`. Keeping the old getter names just for this one caller is not worth it.

Behaviour has to stay the same. If `deviceIp` is null, `onConnectionClosed` is called and the method returns. Otherwise a disconnected socket that is not already connecting reconnects using `deviceIp!!` and `port`. I still need to check every caller of `reportWriteError` to confirm none can pass null. A test should pin the null-IP path and show that a reconnect uses the listener's IP and port.